The app config handler no longer builds. Its DAO imports point at `api.SplashScreenDao` and `api.UnionLoginDao`, but the DAOs now live as nested classes under `api.BaseDao`. It also calls accessors on `BgLoginResponse` that the response class no longer provides under those names. I want the handler to compile against the current DAO and response types. Parsing the `resp` element must keep writing the same shared-preference keys, with the same empty-string and "1"-only rules. Nothing the rest of the app reads from those preferences should change.

When `AppConfigHandler` reaches the end of the `resp` element, it copies fields from `BgLoginResponse` into the preferences editor. Most strings, such as citystamp, qsstamp, osstamp, alipayurl, hotcitystamp and the URL and stamp keys, are written even when they are empty. `hotareas` and `hotcity` are written only when they are non-empty. `savepv`, `msgcloseopen` and `hasnewmsg` become true only when the raw value equals "1". All of that is right. What breaks is the surface the handler compiles against: the two DAO imports and the getter names on the response object.

The cause is a rename across the data layer. The other parsers are being moved the same way. `LoginHandler` and `AdvertisementParser` switch their DAO imports to `api.BaseDao.*`, and `ParamDao` becomes `ChoiceParamDao`. `LoginResponse` getters become names like `getTgbcStamp`, `getRunAdsStamp` and `getDownload`. The earlier `bundle` calls in `AdvertisementParser` and `PVParser` become `editor` calls. `PVParser` already reads `savepv` through `getPageViews`, so I use the same accessor here. For the rest I switch to the names the response class expects:
- `getCitystamp`, `getHomeAd` for hotareas, and `getHomeWidget` for hw
- `getQsstamp`, `getOsstamp`, `getAlipayurl`, `getHcstamp` and `getHc`
- `getReceive` for msgcloseopen
- `getPaypasswordurl`, `getBindmobileurl` and `getNewver`
- `getMsgstamp`, `getRefundurl` and `getNewmsg`

A few of these pairings are not obvious from the names, notably hotareas from `getHomeAd` and msgcloseopen from `getReceive`. I still need to check in `BgLoginResponse` that each getter is filled from the same XML attribute the old one was.

I could add compatibility getters with the old names to `BgLoginResponse`, or keep top-level DAO classes that delegate to the nested ones. That would leave two names for every field, and every other parser is already moving to the new names. So I change the call sites and leave the preference key strings exactly as they are. Those keys are the contract with the rest of the app, so renaming them is out of scope. The local variable names (`hotareas`, `hw`, `hotcitystring`, `hasnewmsg`) and the `TextUtils.isEmpty` guards also stay as they are.

Edge cases stay as before. An empty or missing hotareas or hotcity value must not overwrite a stored one. A missing page-views, receive or newmsg value must produce false, because `"1".equals(null)` is false. Any value other than exactly "1", such as "true" or " 1", must also produce false. The other branches, such as `citys`, still use `SplashScreenDao` and `UnionLoginDao` through the new import paths, so I need to check that their `getInstance` and save methods keep the same signatures.

A test should feed a `resp` element with every attribute set and assert each preference key gets the matching value. It should include both a "1" and a non-"1" case for the three boolean flags. A second case should leave hotareas and hotcity empty and check that earlier stored values survive, while the always-written strings such as citystamp are overwritten. Beyond this file, the remaining callers of the old DAO paths and old response getters need the same treatment before the build is clean.